When a conversation message links to a file, tapping download attaches the user's session to the request whatever the link's host: the token and user id go into the URL, and cookies go into the headers. Links to any other host should download without the session, which should stay with the backend's own host.

Today the link handler in ConversationMessagesFragment appends wstoken and userid to any link that starts with https. DownloadTask then sets a Cookie header on every connection and on the DownloadManager request. It uses the stored temp cookie on the https path and the WebView cookie for the base domain otherwise. The host is never checked. I want one rule, checked in both places: compare the URL's host with apiConfig.getBaseDomain(). The fragment appends the token only when they match. DownloadTask works out the match once, when it parses the URL, and keeps it in a field so onPostExecute can use it when building the request. A prefix or substring check on the string could match a look-alike host, so I compare the parsed host exactly.

The test reuses the draftfile path from the first download but puts it on another host, cut before the first "&". It then asserts that the second DownloadManager request keeps that URI unchanged, which shows no token was appended, and that it carries no request headers at all. I should check that nothing else adds headers to that request, or the isEmpty assertion would fail for an unrelated reason.